Expanding a folder in the project document center loads its children in the background, and two things go wrong. If the list changes before the reply arrives, for example because another folder is expanded or collapsed, the children can land under the wrong row. If the request fails, the folder stays marked open with nothing under it, so the next tap collapses an empty folder and a second tap is needed to retry. Children should always appear under the folder they belong to. A failed load should leave the folder closed, so one tap retries, and tell the user that loading failed.

Right now the item click handler sets `setIsExpanded(true)` on the tapped `FileDocumentInfo` and calls `getNodeFile(fileInfo.getId(), position)`. That `position` is the row index at tap time, and it is used later as the insert point in `mFileDocumentInfo`. Nothing re-checks it when the reply comes back. Any expand or collapse in between shifts the rows, so the index goes stale. The error listener is empty, so a failed request leaves the expanded flag set with no children. The comment by the click handler describes exactly that.

I'll pass the folder object itself into `getNodeFile` instead of its id and index. When the reply arrives, I'll look the folder up with `mFileDocumentInfo.indexOf(folder)` and use that as the position for the rest of the handler. If the index is negative, or the folder is no longer expanded, I'll drop the reply. The user may have collapsed the folder, or collapsed a parent that probably takes it out of the list. The sibling activity does the same kind of lookup through `getFileParentFile(id)`. Here the object is already to hand, so passing it directly is simpler than a lookup by id. Cancelling in-flight requests or blocking taps until the reply arrives would be heavier and would still leave the index question open. One caveat: `indexOf` relies on `equals`, and I still need to check whether `FileDocumentInfo` overrides it. Identity is what I want. On error I'll clear the flag, call `notifyDataSetChanged`, and show the toast "加载失败,请重试". An empty reply keeps its current behaviour, and I'll update the comments to say that.

Tests should cover these cases:
- Expand two folders quickly and let the replies arrive in reverse order. Each set of children should end up directly after its own folder.
- Collapse a folder before its reply arrives. Nothing should be inserted.
- Let a request fail. The folder should end up not expanded, the toast should appear, and one tap should retry.
- Get an empty reply. The folder should stay flagged expanded.